The announcement presenter has three resource and state problems. When loading a page of announcements fails, the page counter stays advanced, so the next load skips a page. When reading local announcement history throws an exception, the cursor is never closed. Switching the local chat-history database drops the old database handle without closing it. Paging should stay consistent after errors, and cursors and database handles should not leak.

In the paging request, the callback's onError returns early if the view is inactive, and otherwise reports the error. Nothing puts mPageNo back, even though it was probably incremented before the request went out. A retry or the next scroll would then ask for the page after the one that failed. I'll decrement mPageNo as the first statement in onError, before the isViewActive check, so the counter is corrected whether or not the view is still attached. I still need to confirm that every path increments it exactly once before the request. A test should fail one page request and then check that the next request asks for the same page number again.

In getAllHistoryList, the cursor is declared inside the try block and closed at its end. Any exception while reading rows jumps to the empty catch and leaks the cursor. I'll hoist the declaration above the try and close it in a finally block with a null check. That is simpler than adding a close inside the catch, and it covers every exit. In setChatHistoryLocal, mDatabase is set to null before the method returns early on an empty path, so the old handle is abandoned. I'll close it first when it is non-null. That means any caller still holding the old database will see it closed, which I should check.